The weather table's dew point and spread columns break on bad input. When a row has a humidity of 0 or below, or a temperature or humidity cell that is not a number, the calculation throws and the rest of that row is not drawn. The "xx.xx" placeholder in the temperature cell is already handled, but other bad values are not. I want any row whose dew point cannot be computed to show "xx.xx" in both the dew point and spread cells and still render fully. Valid rows must keep their current values.

Both places in this class that fill the dew point and spread cells work the same way. They start with both strings set to "xx.xx". If column 3 of the logging row is not the "xx.xx" placeholder, they apply the Magnus formula: ln(RH/100) comes from log10 of column 4, and gamma is temperature × 17.62 / (temperature + 243.12) plus that log term. The dew point, 243.12 × gamma / (17.62 − gamma), goes through String.valueOf into a BigDecimal, and CsvFormatter.scaleToString formats it to one decimal with HALF_UP. The spread is the temperature minus the dew point parsed back from the formatted text, rounded the same way. For 20 and 50 that gives 9.3 and 10.7.

Nothing guards against input that is not numeric, and that is the problem. Double.parseDouble throws NumberFormatException for any text in column 3 or 4 that is not a number. A humidity of zero makes log10 return −Infinity, and a negative humidity makes it return NaN, so the quotient ends up NaN. A gamma of exactly 17.62 gives Infinity. new BigDecimal rejects "NaN" and "Infinity" with NumberFormatException. In every case the exception leaves the composable partway through, and the rest of the row is not drawn. One bad sensor reading should not hide the rest of the row.

I could check in advance: humidity greater than zero, a finite result, and numeric text in both cells. That means repeating the same conditions that parseDouble and the BigDecimal constructor already apply, and the checks could drift from them. Every failure here already surfaces as the same NumberFormatException. So I'll wrap the whole computation in a try block and catch only NumberFormatException, with an empty handler. dewPoint and spread are assigned only at the end, so on failure they keep their "xx.xx" starting values and the following Text calls draw the placeholder. Catching a wider exception type could hide real bugs, so I'll keep it narrow.

One edge case needs thought. Could dewPoint be set and then the spread fail, leaving one real value next to a placeholder? The temperature has already parsed successfully by the time the spread runs. dewPoint is text that scaleToString produced from a finite BigDecimal, so parsing it back should succeed. That leaves the "both cells keep xx.xx" promise in practice. Rows whose temperature is "xx.xx" still skip the whole block, as before. Valid rows go through the same expressions unchanged, so their output stays the same.

This class has two copies of the calculation: the one in the dew point columns block and the second render path further down. Both need the same wrap, or the bug stays in one of them. The same formula also appears in the forecast rows composable and in the device info panel's export, where a throw cuts the file off partway through. Those should get the same treatment so the screen and the exported file agree on which rows show placeholders. The comments that say an exception stops the row should be updated to say the exception is now caught.

Tests should cover: temperature 20 with humidity 50 still gives 9.3 and 10.7; humidity "0" and a negative humidity give "xx.xx" in both cells; non-numeric text in column 3 or in column 4 gives "xx.xx" in both; a temperature of "xx.xx" still skips the calculation. Each bad row should still render its other cells, and the rows after it should be unaffected.